Template factories are declared in several places under different packages, each with slightly different member names (createTemplate, createViewHolder, getViewType, templateClass, viewHolderClass). Every call site must be moved to one shared TemplateFactory type, so adapters and pagers program against a single contract.

Today AsyncBlockAdapter imports TemplateFactory from app.templates and calls templateFactory.createTemplate(parent, itemWidth) in onCreateViewHolder. Other call sites import TemplateFactory types from app.templates, app.template, app.template.factory, templates, or template, and each uses its own names for creation and for the holder class. That makes it hard to write one wrapper or a single config provider that serves every adapter. The shared interface in the factory package exposes create(parent, width), getSpanCount(width) and holderClass, so here I only switch the import and rename the call to create. The second argument is already itemWidth, a width, not a view type, which matches the new signature.

Beyond this file, HeroPager, HeroViewHolder, createAdapter, AppUiUtils (getHolderClass) and HeaderOnlyBlockViewFactory need the same migration. Rather than keep aliases or adapters for the old names, I rename everything directly so the old interfaces can probably be deleted. A test should check that onCreateViewHolder passes the item width through to create and wraps the result in a TemplateViewHolder.